The podcast player screen misbehaves across lifecycle events. When it is opened with an "AutoPlayTrack" extra and then recreated, for example by rotating the device, it reads that extra again and can restart the requested track, interrupting whatever the listener has done since. Separately, the background pass that reconciles the playlist with the audio cache can crash if the cache service is disconnected while the pass is running. Auto-play should happen only on a fresh launch, and the reconciliation pass should finish cleanly even if the cache service goes away partway through.

There are two separate faults in this activity. The first is in the startup block near where `trackInfoPending` is cleared. Whenever `getIntent()` returns non-null, it reads `autoPlayTrack` from the "AutoPlayTrack" extra. Android hands the same launch intent back after a configuration change or process restore, so the extra is consumed again on every recreation. The auto-play request is one-shot by nature, and re-applying it is what restarts the track. I plan to require `savedInstanceState == null` in addition to the intent being present. That variable is probably the `onCreate` bundle, and I need to confirm it is in scope at that point.

I could strip the extra from the intent after reading it, or call `setIntent` with a cleaned copy. Both approaches change the intent for any other code that reads it later. The saved-state check is the usual way to tell a fresh launch from a restore, and it leaves the intent alone. The `fromNotification` read sits in the same block and will also be skipped on restore. Its result is discarded anyway, so nothing changes there. One thing I still need to check is what value `autoPlayTrack` holds on a restored instance. If it is saved and restored elsewhere, that is fine. If it falls back to a field default, I want to be sure that default means "don't auto-play".

The second fault is in the background task's `doInBackground`. It tests `audioCacheService != null` once and then goes back to the field many times: `contains`, `getCacheItem`, `setDownloaded`, `setStatus` and `download`, across both playlist loops. The field is probably cleared on the main thread when the service disconnects or the activity is torn down. If that happens between the null check and any later use, the worker thread throws a NullPointerException. Putting a lock around every use would be heavy-handed. Re-checking for null before each call would be noisy and would still leave gaps between the check and the call.

Instead, I will copy the field once into a final local `cache` at the top of the method. The null check and every later call will use that local. The service object stays alive for the rest of the pass because the local holds a reference to it. Calls made after the disconnect may act on a service that is no longer bound, but they will not crash, and this pass is best-effort anyway. The `else if (playlist != null)` branch assigns the field to an unused local. I will point it at `cache` for consistency; it has no effect either way.

This edit covers only the cache service. The same loop also reads `audioService.isPlaying()`, `isStreaming()` and `isPaused()` straight from the field, and `playlist` is likewise read more than once. Those reads need their own look, because they could have the same race. I will keep this change focused on the cache service, which is the source of most of the calls.

For tests, I want to launch the activity with "AutoPlayTrack" set, change tracks or pause, rotate, and confirm playback is not restarted. A true fresh launch should still auto-play. For the task, I would stub a cache service, null the field from another thread partway through the loop, and assert that the pass returns a result without throwing. I would also check that the `changed` result matches what an uninterrupted pass reports when the field is left alone.